On TV, each series genre row should end with a "view more" cell, as movie genre rows already do. Today it never appears at the end of the row. Instead, whether a cell is built as a "view more" cell depends on how many items there are and where focus sits when the cell is created, so a show can end up drawn with the wrong layout.

The series adapter should also read the same series list as the series screen, and use the same TV-mode check as the movie adapter. Series and movie browsing should then look and behave the same way on TV.

Right now MovieSearchAdapter reports a count of exactly items.size(), so no position is ever left over for a "view more" cell. Its h() does have a TV branch that can inflate item_tv_view_more, but the choice rests on whether items.size() equals focusIndex at the moment a holder is created. That has nothing to do with position or viewType. RecyclerView creates holders by type and reuses them, so a holder built while that equality happens to hold would show a show with the view-more layout and get reused for other shows. The comment above that branch already admits the choice ignores viewType and position. That is the bug.

MovieListAdapter shows the pattern to follow. Its a() adds one to the count on TV when the row is in list state, and its h() picks the view-more layout when viewType is 4. I'll do the same here. a() returns n + 1 when n > 0, Config.isTvMode() is true, the adapter is not scrolling and state is 1; otherwise it returns n. A new c(position) returns 4 when position equals items.size() and 1 otherwise. h() then checks viewType == 4 instead of the focusIndex comparison. Keying on the type keeps holder reuse correct and drops the dependence on focus.

The n > 0 guard keeps an empty row from showing a lone "view more" cell. The state check matters because SeriesFragment builds the full search list with state = 2, so the search grid should not gain an extra cell. Using !scrolling instead of MovieListAdapter's showRank and useBackdrop flags is my choice for this adapter; I should confirm that scrolling means what I think it does for series rows. One more thing needs a look: h() has an earlier branch that inflates item_movie_mini, and I haven't confirmed what condition selects it. Since c() now returns only 1 or 4, I need to check that this branch still gets the type it expects. The bind method also needs a look, so that position items.size() never indexes into items.

Beyond that, the adapter has to move off the old names. The series list is now read as u5_2.a_5.tvShows everywhere: the reset, filterByGenre and the base list for incremental filtering. SeriesFragment reads the same field, so the genre rows and the search list come from one source. The debounce now posts a SearchTask from app.tasks instead of ActionRunnable, keeping the same 28 and text arguments and the same 300 ms delay. Config.isTv() becomes Config.isTvMode(), matching MovieListAdapter. The worker that filters titles and hands results back through the handler, setting pending to false, expects this adapter's items list, which is unchanged.

A test should cover a few cases. In TV mode, with state 1 and a non-empty row, the count is size + 1, the last position has type 4 and gets a view-more holder, and earlier positions get type 1. With state 2, with an empty list, or outside TV mode, the count equals the size. Changing focusIndex must no longer affect which layout a holder gets.